The purchase test covers ordering AI chat time, VIP and the lifetime upgrade, but it never touches the basic membership cashier. A basic member could open that screen and find no products listed, or be unable to place an order, and nothing would catch it. The VIP purchase test should go on to cover the basic membership screen as well. It should check that the screen lists the basic products with the right first entry, and that confirming places an order that stays unpaid. The user must not come out of it as a VIP.

The VIP test in PurchaseTest opens the VIP cashier, ticks the agreement row and confirms. It waits until the server has any order at all, then calls assertOrder(1, "wxpay"). It checks that myCentre.do and Sp still say the user is not VIP, and then follows the retention screen. assertOrder assumes there is exactly one order on the server: it asserts a size of 1 and reads element 0. That is fine while each scenario places a single order. It breaks once I want a second purchase in the same test.

I want to cover the basic membership flow by building BasicMemberProductActivity after the VIP steps. After settle(), I gather the TextViews under R.id.llOption. I expect exactly two, and the first should start with "基础会员1年  ¥99". Then I click R.id.ivCheck and R.id.tvConfirm and wait until the server holds two orders. The newest should be product 41 by alipay and unpaid, and myCentre.do should still report vip as false. Continuing the existing test, instead of starting a new one, reuses the login and the state the VIP steps leave behind. It also shows that placing a second order does not upgrade the user.

That means assertOrder has to stop insisting on a single order. One option is to pass an index into it. A simpler choice is to let it check the last element of orders(), which is the newest if the server keeps orders in insertion order. That probably holds for its billing record, but it is worth a look. Every current caller that expects one order still gets the same check on that order. It just loses the size assertion. To keep that guarantee in the VIP path, I assert orders().size() == 1 explicitly right after the first wait, before the basic purchase. I should check the other assertOrder callers in the file to see whether any of them relied on the implicit size check. If one did, it needs its own size assertion too.

There are some edge cases. waitUntil on size == 2 instead of "not empty" matters, because the first order already makes the list non-empty. The option count of two and the text prefix pin the product list coming from the server. Using startsWith allows for trailing text in the label. The removed View import is no longer used, and the new activity import is needed. The class doc comment should mention the basic membership.

The test should pin down the number of listed basic products and the first label. It should also pin down that exactly one new order appears, that it is product 41 via alipay and unpaid, and that VIP status stays false afterwards.